The store-plan fragment overrides its lifecycle hooks and calls helpers under single-letter names (d, c, C, l, t) whose meaning is unclear. This makes it hard to tell when the presenter is created, when items load and when subscriptions are dropped. The sibling fragments for search alerts, phone change and name change have the same problem. The fragment should use the framework's descriptive lifecycle and helper names, and its behaviour should stay the same: presenter setup, lazy loading, guarded redraws and unsubscribing on teardown.

Today the fragment does its setup in d(): it creates StorePlanPresenter, then builds the adapter from presenter.getItems() using l() as the context. In c() it sets the loading view and calls buildItems. In C() it unsubscribes the presenter. showItems redraws only when t() is true. From how they are used, d is probably onActivityCreated, c onLazyInitView, C onDestroyView, l getContext and t isAdded. The other fragments use the same mapping, and there g is setArguments and aI is pop.

I want the readable names so the call order can be checked at a glance. I will rename the overrides and calls in place. I won't add wrapper methods that forward the short names, because that keeps both spellings alive. The order stays as it is: the presenter exists before setUpAdapter reads its list, and the loading view is set before buildItems ends in showItems. The adapter still shares the presenter's list, so showItems only notifies. The @Override annotations only compile if BaseFragment and its parents declare these descriptive names. Whatever defines the base lifecycle still needs a look so that the renamed overrides are the ones actually invoked.

The other fragments need the same renames in the same pass. A stray comment there that still says d() should be updated too. A test should check three things. First, onActivityCreated creates the presenter before onLazyInitView triggers buildItems. Second, showItems does not touch the adapter when the fragment is not added. Third, onDestroyView calls unsubscribeAll.